Password policies do not survive a store-and-lookup round trip. A description or character list that contains markup characters such as <, &, quotes or apostrophes comes back altered. When writing the policy fails, the error is printed and swallowed, so empty or partial XML can reach the data store. Stored policies should read back exactly as written, and a write failure should be reported rather than hidden.

PasswordPolicyWriter passes the uuid, name, version and description through XMLUtil.normalize(…, canonical) before handing them to the DOM. When canonical is true, that function turns apostrophes, CR and LF into numeric character references. The serializer then escapes the ampersand of those references a second time, so the text that is read back is not the text that was stored. The fix is to give the DOM the raw strings and let the serializer escape them once. The enabled flag still goes through normalize. It is only "true" or "false", so normalize probably leaves it unchanged. I am not adding escaping of my own, because escaping by hand is exactly what produces the double encoding. PasswordRulesWriter has the same problem in its version and CharList attributes, so it needs the same fix.

The catch block that only calls printStackTrace lets getXML return whatever sw holds. For a policy with null rules, that is a partial or empty document. Throwing IllegalStateException instead makes the failure visible. For that to help, PasswordPolicyDataStoreDefault has to build the XML before it opens the FileOutputStream. Otherwise a failed write would already have truncated the existing file. A test should store a description like "a<b & 'c'" and invalid characters "<&'\"" and read both back unchanged. It should also check that storing a policy with no rules is rejected with DATA_STORE_CANNOT_STORE while the previously stored policy stays intact.